Several list adapters, including OpearListAdapter, cast the result of findViewById to View even though it already returns a View. These redundant casts produce lint/IDE warnings and clutter the view-holder setup. The warnings should go away with no change in behaviour.

In OpearListAdapter's getView, the ViewHolder fields xiline1 and xiline2 (the two dashed lines, R.id.lin1 and R.id.lin2) are assigned from convertView.findViewById with an explicit (View) cast. findViewById already has View as its return type, so the cast does nothing and the tooling flags it as redundant. The TextView casts next to it narrow the type, so they are still needed and stay as they are. Dropping only the (View) casts removes the noise without changing behaviour.

The same pattern appears in DiscussionNewsAdapter1 (viewline), SupportAdapter and RaiseRecordAdapter (dotted_line1/2), and DiscussionOpearAdapter (score_changdu_image5 through 9). I'm cleaning all of them up together so the warning doesn't linger elsewhere. I'm not switching to generic findViewById inference for the narrowing casts, because that depends on the compile SDK level and would be a wider change. There is no runtime difference to test. Compiling cleanly and checking that the lint warning no longer appears is enough.